The playback notification from the speech service sets its priority and lock-screen visibility with bare integer literals. It should state its intent clearly, as high priority and publicly visible on the lock screen, so readers don't have to look up what 1 means.

The notification builder in SpeechService adds Pause, Next and Previous media-button actions and then calls setPriority(1) and setVisibility(1). Those literals are magic numbers. For NotificationCompat, priority 1 corresponds to PRIORITY_HIGH and visibility 1 to VISIBILITY_PUBLIC. So the current behaviour is probably already what is wanted, but a reader can't tell that, and nothing ties the values to the API if the meaning is misremembered.

I'll swap the literals for NotificationCompat.PRIORITY_HIGH and NotificationCompat.VISIBILITY_PUBLIC. I'm choosing the compat constants over the platform Notification ones because the builder here is NotificationCompat. The constants should have the same values as the literals, so I expect no change in how the notification shows. The sound, colour and action calls stay as they are. A test could build the notification and assert that its priority and visibility match those constants. That pins the intent rather than the numbers.